The general settings screen fails to build in the user center module. It depends on an IM manager class that is not yet part of the build, and its view-model setup hook does not match what the base activity currently calls. The screen needs to compile and open from the Mine tab's row, with logout still clearing local data and returning to login.

Right now GeneralSettingActivity imports com.mm.common.trtcmodel.IMManager and calls IMManager.INSTANCE.imLogout(this) in the log-out click. That class is not in the build yet, so the file cannot compile. It also overrides initViewModel() to fetch settingModel through getViewModel. The override has to match a hook that BaseActivity really declares, which is probably initView2 now; I still need to check the base class to confirm the name and that it runs before createVariables. The field comment says the binding only gets the model if the setup hook has already run, so that comment has to name the same method.

I don't want to add a placeholder IMManager to common. That would make it look as if IM logout works when it doesn't. Instead I'll comment out the import and the imLogout call, and leave a note on each saying the class is not in the build yet. The rest of the logout path stays as it is: settingModel.logout, CommonUtil.INSTANCE.clearBaseInfo, starting LoginActivity, and postLogoutEvent. One known gap is that the IM session is not ended on logout until the call is restored. A check should confirm the activity opens from the Mine fragment's route. It should also confirm that settingModel is non-null when the binding is created, and that logout clears base info and lands on login.